Backing out of the crop screen after picking a head image still uploads a new avatar: the crop result is ignored and the upload starts anyway. Cancelling the crop should leave the current head image and stored head URL untouched.

In PersonalSettingActivity, the REQUEST_CROP branch of the result handler calls uploadHead() whatever resultCode comes back, so a RESULT_CANCELED from the crop screen still triggers an upload of whatever file is lying around. The fix is to call uploadHead() only when resultCode is RESULT_OK. I keep the check at the crop step rather than having uploadHead() inspect the file, because a stale file from an earlier crop would otherwise still get sent. While here, the camera path falls back to the system root directory when no SD card is mounted. That location is probably not writable, so I return early instead and take no photo, and I update the comment to match.

The test in AccountJobsTest extends the existing head-image flow. It clicks the head image again, chooses the first dialog item, returns a picked file, then cancels the crop. It asserts with Host.runUntil that the userInfo_HeadUrl preference does not change from the earlier URL within 3000 ms. That pins down that a cancelled crop leads to no upload.